Every Robolectric test that drives the app repeats the same setup and teardown. Each one builds MainActivity, finds the home match list, waits for its adapter, idles the main looper, reads the fragment in main_content and has its own TextView-reading helper. These copies drift apart and make each test long. I want the AppStart runner and the fragment tests to share one way of starting, inspecting and closing the app screen, so that new tests stay short.

AppStart builds MainActivity through Robolectric.buildActivity(...).setup() and looks up listviewPartidos. It waits with StandIn.waitFor until the adapter is non-null, prints each row using a private text(View, int) helper that casts to TextView, and finally calls pause().stop().destroy() on the controller. HomeFragmentTest, MinToMinFragmentTest and PreviaFragmentTest each hold their own ActivityController and their own text helpers. Several of them also idle the main looper through shadowOf and read findFragmentById(R.id.main_content). I am pulling this into one shared AppScreen test helper. It will have waitForHome(), home(), badge(position), shown(), close(), an exposed activity, and static idle(), text(View, int) and image helpers. That way each test states only what it checks. A base test class would tie the tests to one hierarchy, and AppStart is a runner, not a test, so composition suits it better.

In AppStart, I replace the controller with new AppScreen().waitForHome(), take the list from screen.home(), import text statically, and close the screen at the end. One edge case is the wait condition. AppStart waits only for a non-null adapter, while HomeFragmentTest also waits for child views. I still need to check which condition waitForHome uses, so that AppStart's rows and the tests' rows still appear in time. The row output AppStart prints should stay the same. Each test's teardown must still destroy the activity through close().